The watch face, the wear messaging listener service and the settings screen never get their dependencies filled in, because the app's dependency component offers no way to inject them. Their in-app purchase manager stays unset, so starting the watch face the way the face picker does (create the service, create the engine, size the surface, make it visible, draw a frame) probably fails. All three should receive their dependencies when they start, so the face can render.

Right now `AppComponent` has one `inject` method, for `UnicornWearApplication`. It sets the dispatching activity injector and the service injector through `UnicornWearApplication_MembersInjector`. There is no entry point for `UnicornFace`, `WearMessagingListenerService` or `SettingsActivity`, even though each of them probably declares an injected field backed by `iapManagerProvider`. Whatever those classes do with that manager then runs against null. I plan to add one `inject` overload per class. Each builds its generated members injector from `iapManagerProvider` and calls `injectMembers`. I could instead register these classes in the dispatching activity and service injectors. But the only dependency they need is the provider the component already holds, and a watch face service is an unusual fit for the service-injector map. Explicit overloads keep this simple and match the existing `inject(UnicornWearApplication)`.

Other code still needs a look. Each of the three classes probably has to call its overload early, for example in `onCreate`, before anything touches the manager, and the matching `_MembersInjector` classes must exist for `UnicornFace`, `WearMessagingListenerService` and `SettingsActivity`. A Robolectric test should start `UnicornFace` through `setupService`, create the engine, call `onCreate`, size the surface to 400 by 400, make it visible, idle the main looper and draw a frame. That pins down that injection happens on the real start path and the face renders.